Search only ever shows programs. The search answer also carries matching articles and people, but they are dropped when the answer is parsed, so the news and person tabs stay empty. Users searching for a name or a story should see the matching articles and people alongside the programs. The search test should prove this.

The common search deserializer, SearchResultDeserializerCommon, reads only broadcasts.items and ignores the rest of the payload. The route handler registers it for NewsAndPersonResult, and NewsListHolder and PersonListHolder are typed against it. So the news and persons lists never get filled. The common library can't know the app's NewsLite and PersonDetail models. Instead of piling that into the common class, I'll make it abstract with a package-private constructor and add SearchResultDeserializer in Deserializers. It reuses the common parse, then fills result.news from articles.items and result.persons from persons.items. Each is filled only when the element is an object whose items is an array, so a missing or malformed section leaves that list untouched. The holders and the route handler then point at the new class.

The existing test searches "news", which probably only hits programs. I'll switch to "mor", which should match the program Morning News, the article "Lena Morel returns in a storm drama" and the person Lena Morel. The test asserts that the first two are visible in the pager. It then checks that a program click still opens ActivityProgramDetail with the right Id. Last, it moves to page 2 and asserts that Lena Morel appears, using AccountTest.shows.